When a signed-in customer who has never given a birth date reaches the profile form during checkout, the form should not quietly submit some default birth date for them. Filling in the phone and accepting the terms, then pressing validate, should leave their stored birthday empty and show the "all fields must be filled in" message. This matters because we should only keep data the customer actually gave us.

The cart job tests already cover the path where a signed-in customer with an incomplete profile is sent to the profile form: after adding a product, choosing take-away, opening the cart and going to sides, tapping the order layout brings up a form with `rgpdValiderButton` and a prefilled first name. That test stops at checking that the form appears. The requirement about the birth date, which is that the form asks for it and never supplies its own value, is not pinned down anywhere. A form that pre-seeds a date picker with a default and sends it on validate would pass every existing check, so I want a test that fails in exactly that case.

I sign up a fresh customer through `SSWebServices.inscription` with only email, password, first and last name, so no birthday exists. Then I follow the same cart steps to the profile form and fill only what is missing apart from the birth date. That means typing a phone number into the `PhoneInputLayout` edit text, which needs that import, and toggling `rgpdMentionSwitchButton`. After validating and letting the app settle, I assert two things. The first is that `SSWebServices.customer(activity)` reports an empty birthday, so nothing was sent. The second is that the alert shown is `tous_les_champs_doivent_etre_renseignes`, so the customer is told the date is required and is not simply let through.